When a car owner has already submitted their driving licence and comes back to certification, the app skips straight to the vehicle licence capture step. On that path the driver's saved name and ID number are lost. The later face recognition step needs both values, so a returning user either cannot finish verification or has to enter everything again. The saved name and ID number should be carried forward along this resume path, just as they are on the normal path.

In CertificationFragment, when the application-info response reports `hasCarOwnerLicense()`, I call `navigateToVehicleLicenseCapture()`. That method passes no arguments at all. Inside CarOwnerContainerFragment it hands `null` to `navigateToCertificationStep`. Outside the container it calls the NavController without a bundle. So VehicleLicenseCaptureFragment starts empty, and whatever it forwards to face recognition has no driver name or ID number. The data is already in the response, under `getCarOwnerApplicationData().carOwnerLicense`, as `name` and `cardCode`. I'll build a Bundle with the keys "carOwner_name" and "carOwner_id_number". I'm assuming those are the keys the downstream fragments read, and I need to confirm that against what the capture and face recognition fragments expect.

Rather than writing a second navigation method, I'll give `navigateToVehicleLicenseCapture` a Bundle parameter. Both branches use it: the container call and the direct `navigate(id, bundle)`. Passing it to the container does nothing yet, because that branch creates `new VehicleLicenseCaptureFragment()` and drops the bundle. The container also has to call `setArguments` when the bundle is non-null. I also need to check that VehicleLicenseCaptureFragment actually forwards these arguments to the face step, and that it passes through if it calls `navigateToCertificationStep`. One edge case: `carOwnerLicense` is probably non-null when `hasCarOwnerLicense()` is true, but that needs checking. Null fields just become null strings. A test should cover a returning user who has a saved licence and reaches face recognition with the name and ID number populated.